ButtonContent's composable lambda returns a project-local unit value, while Kotlin callers expect the standard Kotlin unit. Mismatched unit singletons can break identity checks and interop. Both branches should return the standard Kotlin unit, matching the other composable lambdas being migrated.

ButtonContent implements ComposableFunction3, and its invoke switches on a kind. The first branch closes a group and may draw text through TextComposable.text. The default branch finishes with context.endGroup(true). Both branches return core.UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit.INSTANCE, so any caller that compares the result with Kotlin's unit, or casts it, gets something unexpected. The same thing is happening across the codebase: InterpretResultContent, TranslateLambda, StringContentLambda and others use UnitValue, and some return g3.r_2.a. All of them are moving to kotlin.Unit.

The fix is to swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE from both branches. The group-balancing logic does not change. I could keep UnitValue and map it at the call boundary, but that would leave two unit types in use. Once every file is converted, I still need to check whether core.UnitValue is referenced anywhere else. A test should check that both kinds return the identical kotlin.Unit.INSTANCE.